When the camera frame width or height is not a multiple of 4, for example 1922x1082, the monitor view shows a sheared, diagonally smeared picture. The per-row copy into the Y, U and V arrays drifts away from the real row boundaries of the source buffers. Frames with such sizes should display cleanly, with each row starting in the correct place. Separately, the zoom/translate animation changes the shared transform state while the renderer may be using it, so those updates should not race with rendering.

Right now the frame copy rounds `width` and `height` down to a multiple of 4 and then reads `width` bytes per row from `y`, and `width / 2` from `u` and `v`. The destination offset advances by the rounded width. The source buffers are laid out with the unrounded width as their row pitch, so for a 1922-wide frame every row leaves 2 bytes unread in `y`. The next read then starts that many bytes early, and the error piles up down the image, which gives the shear. The destination side has the same drift, because the arrays are sized from the unrounded size while the offset moves by the rounded width.

My fix is to save the original width as `stride` before rounding. After each row read I move the source buffer's position past the leftover `stride - width` bytes, or `stride / 2 - width / 2` for the chroma planes. I also advance `offset` by the stride, so the arrays keep the same row pitch as the source. I cast to `Buffer` before calling `position`, which is probably there so the call works across JDK versions where `ByteBuffer` overrides that method. Odd strides are an edge case: for the chroma planes `stride / 2` rounds down, and that may not match the real chroma pitch. That needs a check against how the U/V buffers are laid out. Skipping the padding also moves the buffer position past the final row; that should stay within the buffer's limit, and I still need to confirm it does.

The animation listener changes `varyTools` and the scale fields on the animator thread, so I will wrap its body in `synchronized (TuyaMonitorRenderer.this)`. Whether the draw path locks on the same monitor still needs a look. A test should feed a 1922x1082 frame with a known row pattern and check that each row in the destination arrays starts at `i * stride`.